The reward video screen misbehaves in several ways. With type "1" it inflates no layout, yet it still goes on to play the video and touch views that were never set up. Harmless informational player events end the ad as a failure: "not seekable" and "metadata update" both do this. A lagging video track stops the countdown. After the player prepares a second time, for example on returning from the background, a muted user hears sound again. Playing before any load has answered also crashes. Type "1" should fail cleanly, info events should not end playback, and mute should persist.

Today onCreate reads "type" and only the "2" branch calls setContentView and looks up the views. The "1" branch is empty, so execution falls through to the rest of setup and to playVideo, which relies on views that were never found. I don't want to build a second layout here. The simplest honest behaviour is for type "1" to report onRewardedVideoAdPlayFailed through the static rewardVideoListener, if one is set, and then finish and return before anything else runs. The comment above that branch needs to say this. "type" must still be non-null, and that stays as it is.

In the info listener, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE currently call the failure callback and finish. These are purely informational, so I'll keep only the log line and let playback continue. MEDIA_INFO_VIDEO_TRACK_LAGGING cancels and nulls the timer, but the video keeps playing, so the countdown should keep running too. I'll drop the timer cancel and keep the currentPosition capture. The other cases that finish stay as they are.

onVideoPrepared always sets the volume to 1. playSound is true while the user has muted, so the volume should be 0 when playSound is true and 1 when it is false. That way a re-preparation after coming back from the background keeps the user's choice. Because _isFirst still guards the show report, the report is sent only on the first preparation.

Separately, RewardVideoAd.playRewardVideo dereferences resp without checking it. It needs a null check that reports -1 to onRewardedVideoAdFailed. The docs there should describe that case.

Tests should pin down these points:
- type "1" fires the play-failed callback once and the activity finishes without reaching playVideo;
- the not-seekable and metadata-update info events leave the activity running and fire no failure;
- a lagging event leaves the timer alive;
- a second onVideoPrepared while muted sets volume 0;
- playRewardVideo with no response calls onRewardedVideoAdFailed(-1).